The stores all extend a BaseStore, but each one is written against a different version of its contract. Type parameters come in different orders, the import packages differ, and the override names vary between provideX, getX, mutator, createState and private handlers exposed through getters. RegisterStore has to compile against the single shared store.BaseStore contract so that every store looks and behaves the same way.

RegisterStore imports BaseStore and EffectChannel from app.mvi and withRetry from app.util. It declares its generics as State, Action, Mutation, Effect. It overrides provideInitialState and provideReducer. Its real action handler is a private effectHandler lambda, which it hands out through provideEffectHandler. The other stores now target store.BaseStore with the order State, Action, Effect, Mutation, so RegisterStore has to follow. Under that contract the action-to-mutation function is an overridden property called reducer, the state folder is the property mutationReducer, and the initial state comes from createInitialState. One awkward point is the name: provideReducer used to mean the state folder, and now that body moves to mutationReducer while reducer holds the action handler. I have to carry each body over to the right slot and not swap them. Exposing the lambdas directly as override vals is simpler than keeping private fields plus getters, and it matches what ArchiveViewModel and LessonsPresenter are doing.

The behavior itself stays the same. The mutation reducer still returns a fresh State(), the handler still sends Effect.Loading before registering, and withRetry just changes package. I still need to check that utils.withRetry has the same signature. A test should send Action.Register through the store and check that Loading is emitted first, followed by either Register or Error.